The spectrum decoders for the Blaze network device compare the incoming message type against the bare number 1051008. Readers cannot tell which protocol message that is. The check should say, by name, that only the get-spectrum-and-metadata message is decoded. Behaviour must stay unchanged.

Today BlazeNetwork's decoding path clears the saturated flag and then returns spectrumData untouched unless the message type equals 1051008. It applies the same early return when numberOfCCDPixels is not 2068. Only data format 1 goes on to be decoded. The comment next to the check repeats the raw number, so neither the code nor the comment says what the message is. The Ocean Binary Protocol message class probably already names this type as OBP_GET_SPECTRUM_AND_META inside its MessageTypes. I'll import OceanBinaryProtocolMessage and compare against that constant. I'd rather do that than add a private constant here, because a local copy can drift from the protocol definition. It's worth confirming that the constant's value really is 1051008, so the comparison keeps exactly the same meaning.

BlazeUSB, FlameXUSB and OceanFxNetwork hard-code the same number. They should get the same substitution so every decoder reads alike. The 2068 and 2136 pixel checks stay as literals. A test should feed a matching message and a non-matching one. It should check that the non-matching message comes back with its samples unchanged and saturation cleared, and that a matching message with 2068 pixels is still decoded.